The cash-withdrawal request hands its result back through a parameter typed with the unclear name `a0.g.a.a`, using an equally unclear `j` method. Callers can't tell what they get back or what type it is. The withdrawal result should be a typed one-shot LiveEvent of CashWithDrawalResponse, consistent with the other checkout requests, so callers observe it plainly.

Today `CheckoutViewModel.withdrawCash` takes `result: a0.g.a.a` with no type argument. It reports every outcome through `result.j(...)`. On success that is the cast CashWithDrawalResponse. On onError it is a fresh response with responseCode 202 and the server's message. If an exception is thrown while building or sending, it is null. The name and the method say nothing, and the missing generic means the compiler can't check what is pushed. I'll type the parameter as `com.hadilq.liveevent.LiveEvent<CashWithDrawalResponse>` and call `setValue` on every path. That keeps the existing one-shot delivery semantics instead of switching to a plain MutableLiveData, which would replay the last value to new observers. I'm leaving the null-versus-202 asymmetry as it is.

The same swap applies to the sibling suspend functions: checkOut, validateWithdrawal, depositMoney, the family and cart helpers, and whatever else uses the old type. CheckoutViewModel then creates a LiveEvent, launches the call in viewModelScope, and returns it as LiveData. `setValue` must run on the main thread, so I need to check that the ApiClient callbacks arrive there. Tests should check three things: the success response is delivered once, onError produces code 202 with the message, and an exception yields null.